The Unicode escape helper has no tests. Nothing pins down that converting native text to \uXXXX escapes and back gives the original string, or that malformed escape sequences are handled gracefully. Coverage is wanted so later refactoring of this utility cannot silently break it.

The existing EncodeTest only exercises MHtmlConver's lowercase conversion. MUnicode has two directions: native2ascii and ascii2native. Neither is covered, so I am adding one test method next to the HTML one instead of starting a separate test class. The test pins three things. First, native2ascii turns "中文 ok" into "\u4e2d\u6587 ok", with lowercase hex digits and ASCII characters, including the space, left as they are. Second, feeding that output into ascii2native yields the original text. Third, malformed input comes back unchanged.

The malformed case matters most. "\uZZZZ" has non-hex digits and "\u12" is cut short at the end of the string, so a naive parser could throw or read past the end. Asserting that "\uZZZZ \u12" comes back as it went in shows how ascii2native is expected to behave. I still need to confirm that the current MUnicode code actually does this, or adjust it if it does not.